Amount formatting in the transaction detail presenter still goes through the free function formatYuan(amount), while other presenters are moving to calling formatYuan on the amount value itself. Bring this presenter in line so amounts format the same way everywhere.

Right now DetailPresenterImpl formats amounts in two places with the top-level call formatYuan(data.amount). One is the recharge branch, which calls bindAmount with true. The other is the order branch, which calls bindAmount with false because orders always show as negative amounts. Other presenters, such as the shownote one that formats productPrice, are switching to the receiver form, amount.formatYuan(). I want this file to follow the same convention. If the free-function form goes away, this presenter would otherwise stop compiling. I still need to check that the receiver version is declared for the type of data.amount, and that this file imports it.

The change is purely mechanical. The sign flag, the relative-time argument and the branching on recharge versus Order all stay as they are. The edge cases around orders with no items or no target still bind nothing. A test should check that a recharge and an order render the same formatted yuan string as before, with the correct positive or negative flag.